DimenRes in com.ixvonix.lib currently depends on the generated R class of com.norsalix.art, so the library can't be built or reused without that app's resources. The four dimension ids should resolve the same way, without that dependency.

Today DimenRes copies four ids out of com.norsalix.art.R: bonus_tag_padding, default_circular_progress_stroke_width, module_theme_item_vertical_margin and task_brief_item_horizontal_half_margin. That import ties this library package to one app's generated R class. Callers hand these constants to the resources to get a size, so the values only have to match what the resource table assigns. If I keep reading R, the coupling stays. Giving the fields literal values removes the import, but literals are only correct if the ids are fixed. So I'll pin them in res/values/public_g7.xml at 0x7f0b01ab through 0x7f0b01ae and write in the class comment where they are pinned.

The risk is drift. If the public XML entry and the constant ever disagree, or aapt places another dimen at the same slot, lookups return the wrong size. The four values need to stay consecutive and unique. A test should check that each DimenRes field equals the matching R.dimen id in the built app and that it resolves to a dimension.